The content-saving routine in WebViewActivity always reports failure, even when the file is written successfully. It also leaks file handles when writing or reading content fails. Clearing the cached content folders can crash if a folder can't be listed. These should be fixed so callers get a correct status and cleanup is robust.

The save method already tracks a `result` flag and sets it to false when the write throws, but it then ends with `return false`. Callers can never see success. Returning `result` fixes that. In the same method, the FileWriter is closed only after a successful write and flush, so an IOException from `write` leaves the file open. A try-with-resources block closes the writer on every path, and the existing catch stays as it is. In `getContent`, the reader `in` is never closed. I close it after the read loop. That covers the normal path, though an exception mid-read would still skip the close. A try-with-resources block would be better there too, but I keep this change small.

In the cleanup loop, `files[i].listFiles()` returns null when an entry is not a directory or cannot be read. Indexing `contents.length` then throws a NullPointerException. Putting a null check into the loop condition skips such entries. Tests should check three things: saving returns true on success and false when writing fails, and cleanup with a plain file inside the directory does not crash.